The product fragments cast every item they read from their adapters back to MallProduct, even though the adapter holds only MallProduct entries. These redundant casts clutter the click and selection handlers and hide the element type from the compiler. The code should read items already typed as MallProduct.

In this fragment, onItemClick and onItemSelected both call adapter.getDataItem and cast the result to MallProduct. The casts exist probably because the accessor returns a loose type. The sibling fragments do the same with getItem on their adapters. The real fix belongs in the adapters: their item accessors should return MallProduct directly, probably by giving the adapter base class a type parameter. After that, each caller can drop its cast. Keeping the casts would work, but it leaves an unchecked assumption at every call site. Adding a separate typed helper per fragment would only duplicate what the adapter should express.

Behaviour must stay the same. The null check in onItemClick still guards positions outside the loaded data, so the accessor must keep returning null there rather than throwing. The selection loop still runs from INITIAL_INDEX up to getDataSize. Any remaining raw uses of these adapters elsewhere still need a look so they compile cleanly. A test should confirm that a click on an out-of-range position opens no sheet, and that selecting an item sets selectedItem to that item.